The user-center page reports its scraped values through the "HTMLOUT" JavaScript interface. The WebView invokes that interface on its own bridge thread, yet the handler currently loads the target URL and updates the title directly from that thread. WebView calls off the UI thread fail or misbehave. The follow-up work should run on the UI thread, and the test should exercise it the way the real bridge does.

Today, when processHTMLs receives the third value, it fills infos[2]. If activity.infoLoaded is false, it then calls activity.saveUserInfo and activity.webView.loadUrl(activity.targetUrl). Otherwise it calls TempUserCenterActivity.updateUserInfo. All of this happens on whatever thread invoked the interface. In production that is the JavaScript bridge thread, not the main thread. The existing test calls processHTMLs directly on the test thread, which is also the main looper, so it never catches the problem. I will keep filling infos synchronously and post only the branch that touches the activity, through activity.runOnUiThread. Marshalling the single completion point is simpler than changing how the page's script calls the bridge.

In the test I will call processHTMLs three times from a separate Thread and join it. Right after the join, the last loaded URL should still be the "javascript:" injection, which shows nothing navigated from the bridge thread. After that I idle the main looper so the posted work runs. No assertions follow in the test, so nothing there observes the saved info or the navigation. InterruptedException from join is rethrown as an AssertionError.